The view model exposes the selected wallpaper's favourite state under the generic name `resultDataLazy`. The name says nothing about what the data holds, so readers of the fragment that observes it have to check the doc comment. It should be named after the favourite state it carries.

Right now `WallpaperViewModel` holds a lazily created `MutableLiveData<Boolean>` called `resultDataLazy`. `updateFavoriteState` fills it from `FavoritesManager.isFavorite` whenever a wallpaper is selected, and `WallpaperFragment` observes it through `WallpaperObserver` with mode 1. Only the doc comment says this is the favourite state. The name reads like a leftover placeholder, so I'm renaming the field to `favoriteStateLazy` and leaving its type, its lazy creation through `LazyFactory.create(MutableLiveData::new)`, and its public visibility unchanged. That makes this a pure rename with no change in behaviour. I'm not wrapping it in an accessor or exposing a read-only `LiveData`, because that would be a separate design change.

Every reference has to move with it. Inside the view model that is `updateFavoriteState`, and in the fragment it is the `observe` call in the setup code. Other callers may still reference the field, so I need to search the project for any remaining uses of `resultDataLazy`. A compile is the real check here. Any test that the favourite toggle still updates the UI should pass without any edits.